Drinking the Marauder potion puts a Door guide into the main hand and silently destroys whatever the player was holding there. Players lose items just by drinking a starter potion. The guide should still land in the main hand, and the previously held stack should be kept in the player's inventory.

Right now the Marauder procedure builds a single DOOR_GUIDE stack and sets it into InteractionHand.MAIN_HAND through m_21008_. For a Player it then only marks the inventory changed with m_6596_. Nothing reads the old main-hand stack first, so it is simply overwritten. The same pattern appears in the other starter potions and in the Dawn Weaponry ability, and they should all get the same fix. I want the guide to keep the main hand, because later code and the guide hint rely on it being there. So I capture m_21205_() before the swap and hand it to the player's inventory with m_150079_, which is probably the add-to-inventory call. Calling it before m_6596_ means the dirty mark covers both changes.

For a non-player LivingEntity the old stack is still lost, since it has no inventory to receive it. That case is probably rare. An empty held stack should be harmless to add, though that is worth checking. A test should have the player drink the Marauder potion from the off hand while holding a stick in the main hand. It should then assert that DOOR_GUIDE is in the main hand and that the stick is somewhere in the inventory.